In the load-more adapter's staggered-grid branch, the variable that holds the last completely visible position for each span has an unclear, misleading name, and so does its loop variable. Give both descriptive names so the end-of-list check reads clearly, with behavior unchanged.

In the staggered branch of LoadMoreBaseAdapter, the scroll handling calls findLastCompletelyVisibleItemPositions(null) on the StaggeredGridLayoutManager. That returns one position per span. The result is stored in an array named visService, which has nothing to do with services and is hard to read. The code then loops with a variable called temp and sets lastSeen when any entry equals itemCount - 1. The comment above it already says what the array holds, so the names are the only thing working against the reader.

I will rename the array to lastVisiblePositions and the loop variable to position. The comparison, the break, and the lastSeen flag stay exactly as they are, so behavior cannot change. Both names are local to this block, so nothing else in the file or the project should need to change. Existing tests of the load-more trigger for staggered layouts should keep passing unchanged. It would also help to confirm that such a test covers the last item being fully visible in any span, not only the first one.